The payment screen's binding class no longer matches the payment form state it binds to. The form state now exposes the amount-suggestion data, and the voucher and point input visibility, under different names and types. The suggestion amounts are now plain decimal values, not preformatted strings. As a result the binding cannot compile or wire up the payment screen. The screen's behaviour should stay the same: suggestion buttons show and select as before, their labels show currency-formatted amounts, and the two input rows appear or hide correctly.

Today the generated-style binding for the payment activity reads `viewModel.formState.amountOptions`, typed as `AmountOptionsState`. From that it reads `exactSelected`, and it reaches a nested `suggestions` object of type `AmountSuggestionState` for `firstVisible`, `otherSelected`, `firstSelected`, `secondText`, `secondVisible`, `secondSelected` and `firstText`. Separately it reads `formState.firstInputVisibility` and `formState.secondInputVisibility`. Each read registers a LiveData under a fixed flag index (1, 4, 9, 10, 12, 14, 17, 18, 13, 15) and is gated by a dirty-flag mask.

The cause is a reshaped form state. Everything that was split between `amountOptions` and its `suggestions` child now lives on one object, `formState.blissCalc`, of type `FdsDao2`. Its members have names whose meaning is unclear, such as `orderAdapterOrFirstCountFlow` for the old exact-selected flag and `deleteCashStatementOrFirstFlagFlow` for the first-visible flag. The two input-visibility fields are now `isVoucherVisible` and `isPointVisible`. The two label sources, `statement18OrFirstAmount` and `updateNoteStatementOrSecondAmount`, are `ObservableField`s holding a `BigDecimal` rather than a `MediatorLiveData<String>`.

I want the smallest change that keeps the binding's structure intact. Flag indices, masks and registration calls stay the same, so every listener slot and the `0x665712L`/`0x664712L` gating keep working. I will keep the local `suggestions` variable but point it at the same `blissCalc` instance, rather than collapse the nested block. That avoids re-deriving the masks by hand, and the existing null checks still guard a missing `formState`. I will also update the imports and the flag-mapping comment so the mapping describes what is actually read. Flag 8, `otherVisible`, still reads through `suggestions` in the comment. I need to check that its read sits on a member that `FdsDao2` actually has.

The labels need conversion. The binding used to cast the LiveData value to `String`. Now it has to format the `BigDecimal` with `CurrencyFormatter.format`. That means `CurrencyFormatter` and `java.math.BigDecimal` must be imported here. It also relies on `ObservableField` being assignable to the `LiveData` locals and accepted by `updateLiveDataRegistration`. That is probably true for this project's `ObservableField`, but I should confirm it.

The edge case I care about is a null amount. Before, a present LiveData with a null value left the label null. Now a null value would go straight into `CurrencyFormatter.format`, so I need to check how it handles null, or guard for it. The boolean reads still go through `safeUnbox`, so a missing `blissCalc` still yields false and visibility helpers still get null for hidden states. Outside this class, the layout's `viewModel` variable, the `referenceInput` view and the inverse-binding controller must agree with the renamed binding fields. The other view-model and screen accessors that moved at the same time also need their references rebuilt.

A test should bind a `PaymentViewModel` whose form state carries known suggestion values. It should check that both suggestion labels show the currency-formatted amounts. It should check that selection and visibility of the first, second, other and exact options track their flows when each one changes. It should check that toggling the voucher and point visibility shows and hides the two input rows. It should check that a null `formState` or null amount does not crash the binding and leaves the views in their default state.